On the cooperator management screen, the app tells users a permission update or removal succeeded even when the server did not return a success result. And when loading a cooperator's permission data fails, nothing is shown, so the screen quietly does nothing. Users should see a success message only when the operation actually succeeded, and should see an error message when loading permission data fails.

In the update and remove success callbacks, the code already computes `success` by checking that the response is a Map whose "result" equals "ok". It passes that value on through `cooperatorUpdatePermissionInfoInner` and `cooperatorRemovePermissionInfoInner`, but it calls `WToastUtil.show` with the update-success or remove-success string no matter what. So a response without "ok" still shows a success toast. I'll show each toast only when `success` is true. The emitted values stay as they are, so whoever observes those subjects probably handles the failure case. I should check whether those observers already show something on failure, because I don't want two messages.

In the `fetchCooperatorPermissionData` error handler, the failure is only logged. I'll add a toast built from `DocsErrorHandler.handleException(error, UpdateCooperatorPermissionErrorMapper::class).message`, which reuses the existing mapper instead of a plain string. I need to confirm that this mapper gives sensible text for fetch errors and not just update errors.

Tests should check three things: no success toast for a non-"ok" or non-Map response, a toast when the response is "ok", and an error toast when the fetch fails.